On the Earn screen's staking tab, the Ethereum liquid staking (Lido) card should show its yearly rate, and the Lido amount-entry screen should show the fee Lido takes as a percentage. Without these, users cannot compare yield or see what they pay before staking.

The Lido flow test walks through Earn, opens the staking tab, taps the liquid staking entry, reaches LidoBalanceFragment, opens the info button and lands on LidoStakingFragment to enter 0.5 and review. Nothing along that path checks a rate or a fee. So a wrong or missing yield or fee figure would pass the test today. The APR and fee probably come from the Lido API responses the test already stubs, and the UI has to format them. I want the card to render the APR as a two-decimal percent followed by "APR", and the amount screen to show the fee in a dedicated TextView with two decimals and a percent sign.

The test should pin the exact rendered strings, not merely that some text exists. It waits for "3.10% APR" on the staking tab before clicking, since the rate may load asynchronously. Once the amount screen shows, it asserts that the text of the lido_staking_fee_percent TextView equals "10.00%". This catches both formatting mistakes and fields that are never filled. The fee view ID and its layout wiring still need to be added alongside this.